Local variables and parameters holding a Section go by stale or cryptic names such as cachedentry, cachedData, ce, c, s and pos. The names no longer describe what they hold, and that makes the click listener, adapter and activities harder to read. They should be renamed consistently to say what they are.

In the click listener, onItemClick pulls a Section out of sections and calls it cachedentry. openSection then takes it as c and the index as pos. The same object is ce in MainActivity, cachedData in WebViewActivity and s in PhoneGapFinishHandler's override. These names probably date from an earlier cache-entry model and now mislead. I'll rename the variable to section throughout, use position for the index, and call the one in MainActivity defaultSection, because it comes from getDefaultSection().

This is purely a rename, so behaviour must not move. The NavigationModule.viewIdFor lookup and the Launcher.open arguments stay the same. PhoneGapFinishHandler overrides openSection, so its parameter names should match for consistency, but Java doesn't require it. The existing behaviour is what tests should check: a click still opens the section with the same id, title and view id.